ConfirmationViewState and several sibling Moxy view states declare navigation targets and callbacks with unclear type names instead of the real library types. The view interfaces and the screens that use them work with androidx Navigation's NavDirections and Kotlin function types. Because of the mismatch, these classes are hard to read, and they probably do not line up with the interfaces they override. The wanted outcome is that every view-state method and command uses the proper navigation and Kotlin callback types, and that queueing, tags and strategies behave exactly as they do today.

ConfirmationViewState extends MvpViewState<TalvoRoView> and implements TalvoRoView. Each override builds a ViewCommand and passes it to viewCommands.beforeApply. If hasNotView() is true it returns there. Otherwise it forwards to each attached view. The navigation methods are showBottomSheet, showDialog, showAlert, showScreen and showBottomSheetWithArgs. They take a parameter of type C_2. The callback-bearing methods are showThemedDialog, showSnackBar, showInfoDialog and showToggle. They take In.a_2<y_2> or In.l_2<? super Boolean, y_2>. The imports are h1.C_2 and tn.y_2, and where In comes from is unclear. None of these names says what the value is, though the code plainly treats them as navigation directions, no-argument callbacks and a one-Boolean callback.

The fix is to name the real types: androidx.navigation.NavDirections, kotlin.jvm.functions.Function0<Unit> and Function1<? super Boolean, Unit>, with kotlin.Unit as the return type. Every override carries @Override, so its signature has to match TalvoRoView exactly. The interface probably already speaks in NavDirections and Kotlin function types, but I still need to look at it, and at the compiled Kotlin signatures, to confirm. I keep the `? super Boolean` wildcard on Function1 because that is how a Kotlin (Boolean) -> Unit parameter appears to Java. Dropping it would break the override.

I considered local aliases or small wrapper interfaces so the bodies would not need touching. That adds a layer the Kotlin callers would have to adapt to, and it hides the real contract. Swapping the types in place is simpler, since the commands never invoke the callbacks or inspect the directions. The comment on showToggle already says the callback is stored unchanged and never invoked here. So the only thing that changes is the declared type of the fields and parameters. Command tags such as "showSnack", "showAlertDialog", "onPopBackStack", "onNavigate", "onNavigateSlide" and "onNavigateSlideTop" stay as they are, and so does OneExecutionStateStrategy.

I also need to preserve pass-through behaviour. The nullable Integer and String arguments of ShowSnackViewCommand and ShowAlertDialogCommand are stored as given, and the callbacks may be null too. Nothing here adds null checks or defaults, and the retyping must not add any. showInfoDialog has five Function0<Unit> callbacks, and their order in the constructor has to stay exactly as it is. Swapping two of them would still compile but would wire the wrong buttons. The queued commands still hold their callbacks and View references while no view is attached, as the existing comments note. That does not change.

The same types appear in the sibling view states, so they need the same treatment. ErrorViewState's navigate commands take C_2, and CryptoBuyingViewState uses h1.C_2 and In.a_2<tn.y_2> inline. WalletOperationViewState uses the same types and also androidx.lifecycle.B_2 and androidx.paging.T_2, which should become LiveData and PagedList. There are probably more view states across the project with the same pattern, and each one's interface has to agree with it. The whole module must compile together, so I'll search for every remaining C_2, y_2, In.a_2 and In.l_2 reference.

Compilation is the main check, since every @Override must resolve against TalvoRoView. Beyond that, a test should call showDialog with a NavDirections while no view is attached, then attach a view. It should verify that the view receives the very same instance through the matching method. A similar test for showToggle and showInfoDialog should check that each callback arrives as the identical object in the right position and is not invoked by the view state. It should also check that a OneExecutionStateStrategy command does not replay after it has been delivered once.